The rate-this-app code refers to the support activity type by the unclear name `x`, both in its import and in the check that gates the soft rating dialog. It should refer to `FragmentActivity`, so the code reads correctly and matches what `SoftRTADialog.showDialog` expects.

Right now `showSoftDialog` imports `android.support.v4.app.x`. It checks `context instanceof x`, then casts to `x` and passes the result to `SoftRTADialog.newInstance().showDialog`. The comment above it also says "an x". The name is unclear. The dialogs in `com.fenribex.view.dialogs` take a `FragmentActivity` in `showDialog`, as the new `DownloadsExplorerSortDialog` does, and they call `getSupportFragmentManager` on it. So the intended type is `FragmentActivity`. The import, the instanceof test, the cast and the comment should all use it. The behaviour stays the same: the dialog opens only when the context is a `FragmentActivity`, and otherwise nothing happens.

The same `x` cast appears in `PermissionsFacade`, where it wraps the caller before `RequestStoragePermissionDialog.showDialog`, so I fix it there too. Other references to `x` probably need a search across the project. A test should check two things: a `FragmentActivity` context shows the soft dialog, and a plain `Context` does nothing and does not throw.